When a rewarded-ads provider reports that an ad is ready before the SDK has told the provider delegate whether that provider is enabled, the readiness is lost. Once the provider is enabled, the game never hears that a rewarded ad is ready. A ready ad should count as soon as its provider is enabled, so it can be shown.

In AdsProviderDelegate, adIsReady for a registered provider probably checks the provider's enabled state at the moment it arrives. If that state has not been set yet, the event is dropped or is not remembered against the provider. setProviderEnableState(true, ...) then only flips the flag and does not re-evaluate readiness, so OnRewardedAdIsReady never reaches Unity. Providers load on their own schedule, so this ordering is a realistic race and not a corner case. I want the delegate to record readiness per provider regardless of enabled state. The enabled state should only gate whether readiness is reported. When a provider becomes enabled and already holds a ready ad, the delegate should report it then. I prefer this to having providers re-send adIsReady, because that would push the fix into every provider.

A test should build the delegate around a UnityRewardedAdsDelegate, register "admob-rv", and mark it ready. It should assert that no OnRewardedAdIsReady message arrives while the enabled state is unset, then enable the provider and expect the message. The existing show-and-reward test should keep passing.